The model, view-model and adapter classes used by the LiveData dispatch observer are moving to encapsulated properties. Their state is now reached through accessors instead of public fields, and MainActivity's companion type is being renamed. This observer still reads and writes those members directly, so it no longer matches the classes it talks to and will not build. It should reach the same state through the public accessors and use the new companion type. Every branch must behave exactly as before: the same flags, the same error and success handling, and the same null checks.

The dispatch observer's `onChanged` switches on a case index, casts `f$0` and the incoming value, and then pokes directly at fields of other classes. It reads `Result.Success.data` and `Result.Error.type` in the event-solutions and fitment-guide branches, and `generalMessage.dismissible` when choosing intent flags. It assigns `fitmentGuideAdapter.items`, calls `setValue` on `onboardingAnalytics.completed`, reads `connectorViewModel.origin` and `contactInformation.mobileNumber`, and declares a local of type `MainActivity.CompanionHolder`. Those classes are being reshaped so that their state sits behind getters and setters, and the companion type is being renamed to `MainActivity.Companion`. Once that happens, every one of these direct accesses stops compiling.

The cause is not a logic bug here. The observer depends on the internal layout of classes it does not own. So the fix is to move every such access onto the public surface: `getData()`, `getType()`, `getDismissible()`, `setItems(list2)`, `getCompleted()`, `getOrigin()` and `getMobileNumber()`. I could add forwarding fields or keep the old members public, but that would undo the encapsulation the other classes are gaining. The sibling observers and click handlers (`SwitchObserver`, `ObserverDispatcher`, `ClickHandler`, `DialogClickListener`) make the same switch, so doing it here keeps the style consistent.

I mean to touch only what has to change. `connectorViewModel.analytics` stays a direct field read, and so does the `.segment` read on the origin. The `Objects.requireNonNull(fitmentGuideAdapter)` call and the following `notifyDataSetChanged()` stay as they are. The casts on success data (`InformationItemExtended`, `FitmentGuide`) are kept unchanged too, so the type expectation on each LiveData is the same. The flag constants 603979776 and 268533760 and the null guard before `contactInformation.getMobileNumber()` are also unchanged. The companion local in case 4 is unused apart from its declaration, so only its type name changes.

There are edge cases to check. The getters should be plain accessors with no side effects. If `getData()` or `getMobileNumber()` ever started transforming or defaulting values, the null branches here would behave differently. That probably isn't the case, but it is worth a look. `setItems` needs particular care. If the adapter's setter already calls `notifyDataSetChanged`, keeping the explicit call would refresh the list twice. It would be harmless but wasteful, and I should confirm which it is. Similarly, `getCompleted()` has to return the same LiveData instance every time, not a copy. Otherwise `setValue(bool4)` would go nowhere.

Beyond this file, other callers of the same members need the same treatment. These include the places that read `Result.Success.data`, `Result.Error.type`, or `MainActivity.CompanionHolder`. Some of the other observers are already being updated that way. A project-wide search for the old field names and the old companion type should catch what remains before the build is attempted.

Tests should lock in that behaviour is unchanged. A `Result.Success` carrying an `InformationItemExtended` should reach `showItem`, and a `Result.Error` should hand its error type to `showError`. A dismissible general message should start the modal with 603979776 and a non-dismissible one with 268533760. A fitment guide success should replace the adapter items and refresh the list. An onboarding boolean should land in the completed LiveData unchanged. A null contact should leave the mobile number field empty, while a non-null contact should fill it with its number.